The 48-hour hot activity screen, and several other list screens, call library members through short, unclear names: a type `v` from the OkHttp package, and methods `b(...)` and `a(...)` on the toolbar, the RecyclerView and the swipe-refresh layout. These names do not match the public APIs of those libraries. That makes the code hard to read and likely to break against the real libraries. I want each call to use the library's documented name, with the screen behaving exactly as it does now.

Right now `clearCurrentActivity` calls `toolbar.b(0, 0)` to zero the toolbar's content insets. It attaches the paging scroll listener with `recyclerView.a(...)`. In `onAfter` it asks `swiperefreshlayout.b()` whether the spinner is still running before calling `setRefreshing(false)`. The `onBefore` and `onError` overrides take a parameter of type `v` imported from `com.squareup.okhttp`. Read by intent, these are `setContentInsetsAbsolute`, `addOnScrollListener`, `isRefreshing` and OkHttp's `Request`. I'll call those directly instead of adding a wrapper or helper. A wrapper would keep the unclear names alive in one more place, and these calls already have standard meanings. Other screens such as WalletDetailActivity, MyGiftDetailActivity, ForumHomeFragment and PaiMyTopicActivity get the same treatment, so the code base stays consistent.

The risky part is that one short name stands for different methods. On RecyclerView, `a(listener)` is `addOnScrollListener`. In ForumHomeFragment, though, `a(0)` is `scrollToPosition` and `a(0, px)` is `smoothScrollBy`. On an adapter, `a()` and `b(0)` are `getItemCount` and `getItemViewType`. So I have to map each call by its receiver and arguments, not by a blind text replace. In this file only the listener form appears.

The callback overrides only compile if `ApiResultCallback` declares `onBefore` and `onError` with OkHttp's `Request`. That base class still needs a look. A test should confirm that the screen builds, that the toolbar has no inset, and that scrolling to the end still requests the next page. It should also confirm that the refresh spinner stops after both success and failure. Finally, a failed first page should still show the retry view, while a failed later page only sets footer state 3.